In the test for scheduling a custom fixture with picked teams, the fixture data is labelled "H24", but the comment marks the scenario as H22. Another scenario already uses the H24 labels, so team, club and guest names can collide and the two tests can interfere. The data in this test should carry its own distinct suffix so that each scenario stays isolated and readable.

The test scheduleACustomFixtureWithTheTeamsPicked is commented as H22, yet it opens its tournament with the key "H24". It also names everything with that suffix: "Lions H24", "Tigers H24", "Club H24" and the guest "Scorer H24". The suffix probably keeps rows unique when tests share a store, because the dialogs look rows up by visible text through Rows.row. If another test also creates "Tigers H24" or "Scorer H24", the lookup could match the wrong row, or the data could clash. Giving this test its own suffix removes that coupling.

I will use "X22" rather than "H22", which matches the comment. "H22" may well already be in use elsewhere, and I have not checked. That still needs a look, but X22 keeps the 22 link to the scenario and avoids the H series. Every occurrence has to change together: the open key, both team names, the club, the guest, the team names in the selection loop, and the scorer passed to fill. If a team name is missed, the row lookup in the dialog fails. The guest phone number and the assertions on teams[1] and teams[0] can stay as they are, since they do not depend on the label. The test should still show that picking Tigers as team A and Lions as team B produces a LEVEL_1 match with the teams in that order.